ShareToLeapViewModel_Factory takes its DocumentRepository through a project-specific InstanceProvider type. Other view-model factories are moving to the standard javax.inject.Provider. This factory should accept a standard Provider so it plugs into the same dependency-injection wiring as the rest of the factories.

Right now the factory imports provider.InstanceProvider. It stores an InstanceProvider<DocumentRepository> in documentRepositoryProvider, and both the constructor and the static create method take that type. Sibling factories such as StaffListViewModel_Factory and SettingsViewModel_Factory are switching to javax.inject.Provider. If this one keeps the custom wrapper, callers have to adapt between the two provider types, or the generated graph will not line up. I only swap the import and the three type uses. The class keeps implementing factory.DaggerFactory, because the sibling factories of the same shape are doing the same, and the get-per-call behaviour stays as it is.

Callers that construct this factory or call create with an InstanceProvider still need a look, and probably need to pass a javax Provider instead. A test should check two things. First, create accepts a standard Provider. Second, each get asks that provider again and returns a new ShareToLeapViewModel.